In the cursor-drawing path of TaggedLambda, the checks that reset paintHolder's shader and path effect to null cast those fields to specific holder types before comparing them with null. Those casts are needless. They tie the null check to particular concrete types and can fail when the field holds something else. The check should work on the fields as they are.

On every cursor draw, after cursorBrush.applyTo runs, the code forces paintHolder's other properties to fixed values and writes each one only when it differs. For shader and pathEffect it compares against null through ObjectUtils.areEqual, but first casts the field to ShaderHolder or DashEffectHolder. Comparing with null does not need a concrete type. The cast only adds a runtime check that could throw if the field's declared or actual type is broader, which is probably what other changes to the field types now make possible. Dropping the casts keeps the behaviour the same: setShader(null) or setPathEffect(null) still runs only when the value is non-null.

I'll leave the other property checks (blendMode, stroke join, filter bitmap) as they are. I still need to check whether ObjectUtils.areEqual takes plain objects, so that the call without casts resolves to the same overload. A test should draw the cursor with a non-null shader or path effect of some other type and confirm that both are cleared without an exception.